The curve detail screen assembles its frame (top bar with the curve's name, the way back, snackbar host, padded body) inline. That frame cannot recompose on its own, and it never receives the result dialog state or the snackbar host. The detail page should hand its page, time dialog, result and snackbar host to a dedicated frame that restarts by itself. The title stays empty until the curve is read.

Today DetailPage casts uiState to PageState and builds the RoastScreenContent body itself. It places that body inside ScreenScaffold and titles it with the curve's name once the page is a DetailPageState. viewModel.result is never collected, and the snackbar host never reaches the frame. The frame has no restart group of its own, so its arguments are not kept anywhere to re-run it alone. I want DetailPage to call ControlsKt.renderDialogContent with everything the frame needs: navigateUp, the page, the time dialog's source, the time actions, the navigators, the result and the snackbar host. That function wraps the arguments in a DeferredInvoker, opens a restart group, and sets the invoker as the scope's block.

The frame's body needs a composable that takes that invoker. I am adding DetailFrame to this file. It reads the page from call.flow and titles ScreenScaffold with the DetailPageState name, or empty text before the page is read. In the padded slot it invokes RoastScreenContent with the innerPadding. Which DeferredInvoker field carries which argument (enabled, owner, options, host and so on) still needs a careful check against the constructor order, because a slip there would quietly swap the callbacks. The supporting pieces are a CurvesSettings interface that ResultState implements, so the result fits the invoker's type, and the view model's request queue becoming a Connection. A test should check three things: the title is empty while loading and shows the name afterwards, the body receives the scaffold's padding, and a restart re-runs the frame with the same arguments.